The two entity pools are named `enemies` and `bullets`, and their accessors use the same names, yet they only hold visual and skill effects, drawn below or above the units. The misleading names make effect code hard to read. Pool and method names should describe draw layer instead.

Today ImageBank's helpers queue their sprite-sheet effects through EntityPool.addBullet and EntityPool.addEnemy. The doc comments on those helpers already say what really happens: showEffect and showEffectTransformed play a sheet above the units, and addEffectBelow plays one below them. The pool names disagree with this, because nothing in these calls is an enemy or a bullet. The fix is a rename that keeps behaviour the same. The pools become effectsBelow and effectsAbove, and the accessors become addBelow and addAbove. ImageBank keeps its public method names and arguments and only calls the renamed accessors. I am choosing a rename over leaving the old names with better comments, because the old names mislead every call site.

Every caller has to move in the same step, or the build breaks. That includes TrailMissile, Monster2 and probably others that still need a check. The key risk is swapping layers. Each old addBullet call must become addAbove, and each old addEnemy call must become addBelow. A test should check that showEffect and showEffectTransformed add an ImageBank to effectsAbove. It should also check that addEffectBelow adds one to effectsBelow.